The tests repeat the same "render a view into a bitmap" code in three places: the screenshot saver, an AppTest check, and a private helper in EditorTest. The EditorTest helper hardcodes a 300×400 size. I want one shared way for tests to capture what a view draws at its real laid-out size.

Right now `LaunchApp.save` builds an ARGB_8888 bitmap the size of the decor view, draws the view into it and writes a PNG. AppTest repeats those three lines for the `ImageRotate` and checks the centre pixel. EditorTest has its own `drawn()` that always uses 300 by 400 rather than the view's width and height. If the editor's layout size changes, that helper silently crops or pads. I'm pulling the render step out of `save` into a static helper on `LaunchApp` that takes any `View` and returns the bitmap at `getWidth()` by `getHeight()`. `save` then only deals with the output directory and compressing the bitmap. I'm keeping it package-level static next to `save` instead of adding a new utility class, because the tests are in the same package and already depend on `LaunchApp`.

After that, AppTest and EditorTest call the shared helper and drop their now-unused `Canvas` imports. AppTest no longer needs `Bitmap` either. One thing to watch: a view with zero width or height makes `createBitmap` throw, so callers must lay the view out first. For EditorTest, the existing pixel checks at (170, 5) need to keep passing. That only works if the editor image's laid-out size still covers those coordinates, which I should confirm.